The account edit view model no longer matches the data layer it talks to. The currency repository has moved, the dashboard's account flow and balance lookup have been renamed, and the DAO methods and transaction and account fields have new names. As a result, this view model no longer builds. Creating, editing, re-currencying and deleting accounts should work again against the current data layer, with the same behaviour as before: the same balance adjustments, starting balances, currency conversion of transactions and transfer rates, placement of new accounts, and cleanup of linked recurring transactions.

Today `AccountEditViewModel` imports `CurrencyRepository` from `app.io.channels` and observes `dataManager.accounts`. It loads an account through `findAccountWithBalance` and reads its balance with `getBalance(accountId, LocalDate.today())`. On the DAO side it calls `update`, `insert`, `delete`, `getTransactions`, `getRecurringTransactions`, `updateRecurringTransaction` and `deleteRecurringTransaction`. It also works with fields named `amount`, `transferAccountId`, `transferExchangeRate` and `position`, and with a recurring relation that exposes `recurringTransaction`, `account` and `transferAccount`. The data layer already uses the newer names: `balanceAccounts`, `getAccountBalance` taking a `LocalDateTime`, `updateAccount`, `findCurrency`, and the repository under `app.currency`. So this file is one of those left behind.

The fix is to move every call site onto the current API, not to put compatibility aliases back into the DAO or the dashboard view model. Aliases would keep two vocabularies alive for the same data, and the account list screen is dropping the old ones. I follow the same mapping in every method. For transactions, `amount` becomes `value`, `transferAccountId` becomes `targetAccountId`, and `transferExchangeRate` becomes `targetExchangeRate`. For recurring entries, the relation now exposes `transaction`, `sourceAccount` and `targetAccount`, and updates and deletes go through `updateRecurring` and `deleteRecurring`. An account's `position` becomes `orderId`. The balance date changes from `LocalDate.today()` to `LocalDateTime.today()`. I still need to check that the `today` extension imported from `app.extensions` covers `LocalDateTime`.

The behaviour itself must not move. An update or delete still counts as successful only when exactly one row is affected, and an insert still fails on a negative id. A currency change still multiplies each amount by the rate and rounds, with null treated as 1.0, so 1050 at 0.92 still becomes 966. Transfer rates still come from `replayCache.firstOrNull()`, so the other account is not found when nothing has been cached yet. In that case, or when the currencies match ignoring case, the rate stays null. A new account's `orderId` is still the count of non-deleted cached accounts, or 0 when nothing is cached. When deleting an account, the recurring cleanup still filters out entries with a non-null `deletedAt` and matches the account on either side.

The new-account path needs care. The starting-balance transaction has been driven by `adjustmentAmount`. It should take the entered opening amount from `initialBalance`, probably the form state for that field. That keeps the zero check, the absolute value and the INCOME/EXPENSE choice the same. The transaction model no longer carries an `isStartingBalance` flag, so I stop setting it. I should search for anything that used that flag to tell opening balances apart, because such code would need another way to identify them.

Beyond this file, the dependency setup is dropping its registration of the old `repository.CurrencyRepository`. I need to confirm that whatever supplies the `app.currency` one to this view model is wired up. The account overview screen and `AccountsViewModel` are moving to the same names at the same time, so the whole account feature ends up on one vocabulary.

Tests should pin these down:
- Changing the currency rescales own transactions and recurring entries, including the rounding and null-rate cases.
- Incoming and outgoing transfer rates are null when the other account is missing or shares the currency.
- A new account with a zero initial balance produces no transaction.
- A positive or negative initial balance produces an INCOME or EXPENSE of the absolute amount.
- A new account's `orderId` equals the number of non-deleted accounts.
- Deleting an account removes only the non-deleted recurring entries that reference it on either side.